PdfScan2Activity carries small readability problems. The storage permission it asks for before opening the photo library is written as a raw string literal. Views are looked up with explicit casts that add nothing. The directory returned by ClickTimer.getOutputDir() sits in a variable called tempFile, which suggests a file. The activity passes itself to the permission-result callback through a qualified this where plain this reads fine. The wanted outcome is clearer code with no change in behaviour, matching the same cleanup being done in PdfScanActivity, so the two scan screens stay easy to compare and maintain.

In openPhotoLibrary the permission array holds the literal "android.permission.READ_EXTERNAL_STORAGE". The platform already exposes that value as Manifest.permission.READ_EXTERNAL_STORAGE, so I import android.Manifest and use the constant. The value is identical, so hasPermissions and requestPermissions with code 2020 behave exactly as before. The gain is that a typo can't slip in unnoticed, and the name is searchable.

In initViews, previewView, cameraView and flashButton are assigned through (ImageView) and (CameraView) casts on findViewById. That only compiles without the casts if findViewById is the generic form, which is what the sibling activities are being changed to rely on. I'm assuming the project's compile SDK provides it, so the casts can go. The field types still decide the inferred type, so a wrong view in the layout would still fail at runtime as it does now.

In the album import path, tempFile holds the result of ClickTimer.getOutputDir(), and its absolute path is joined with a "raw_" filename. Renaming it to outputDir describes what it actually is. The path construction, writeStreamToFile and everything after stay the same. In onRequestPermissionsResult, the qualified PdfScan2Activity.this is not inside an inner class, so plain this is the same object, and notifyPermissionResult gets the same target either way.

PdfScanActivity has the same four spots, so I apply the same edits there to keep the two screens parallel. No test should need updating, since nothing observable changes. A quick manual check is still worth it: open the album with and without the storage permission granted, confirm the rationale and request still appear, and confirm the import still writes a raw_ JPEG into the output directory.